On the face scan flow, tapping "create" never produces a digital avatar. Once enough photos have uploaded, the view model only works out the best image and logs its key. No avatar request is sent, and the page never learns whether processing finished. Two related steps are also incomplete. After a scan frame is captured successfully, scanning is never cleared, so later frames can be ignored. Photos picked from the gallery reach the upload list without any similarity check against the current reference image. The create step should send the avatar request with the uploaded crop keys and report success or failure.

Right now `createDigitalAvatar` sets the creating flag and launches a background job. If `hasEnoughSuccessfulImages(isNative)` is true, that job calls `chooseBestImage(uploadItemMap.keys)` and logs `bestKey`. It does nothing else. There is no upload, no create call, and nothing posts to the processing state, so the page waits forever. The real work already sits in `CreateDigitalAvatarCoroutine` and `AvatarImageUploadCoroutine`. The first clears uploads, throws when there are too few images, and on failure logs and posts false. The second orders the filtered keys so the best image comes first, works out the gender and preprocess flags, and sends the request. Nothing in the view model calls them. So the fix in `createDigitalAvatar` is to hand off to `CreateDigitalAvatarCoroutine(isNative, this).launchSuspend(this)` and remove the log-only body.

Those helpers cannot compile against the view model as it stands. They call static-style accessors that don't exist, such as `FaceScanViewModel.chooseBestImage(model, …)`, `readSharpnessLimit(model)`, `hasEnoughSuccessfulImages(model, …)` and `getTag(model)`. Adding companion shims would just add another layer of indirection. Since the helpers live in the same package and module, I'll make `logTag`, `getSharpnessLimit`, `getDistanceThreshold`, `chooseBestImage`, `hasEnoughSuccessfulImages` and `onImagesChanged` `internal`. Then I'll update the callers to plain member calls: `model.processingState`, `model.uploadItemMap`, `model.getUriStringMap()` and `model.getSharpnessLimit()`. The similarity helper also references `UploadImageInfo`, which should be `ScanUploadItem`. That same helper uses `model.distanceThreshold`, which should become `getDistanceThreshold()`.

The similarity helper has a real bug as well. It means to set the current reference uri but calls `model.removeUpload(...)`. It also passes null when there is no match. The view model only exposes `getCurrentUri()`, which reads `uploadViewModel.uri`, so I'll add a matching `setCurrentUri` that writes the same field. With that in place, `processSelectedUris` can run `runSuspend(this, selectedUris, callback)` in its api call instead of calling `callback(selectedUris)` directly. Only uris whose distance from the current uri exceeds the threshold will get through. When no current uri can be picked, the callback takes the empty-list path.

At the call site, the lambda that appends to `similarityList` and calls `onImagesChanged` turns into a `ResultUrisCallback(similarityList, this, processedUris)`. I expect that callback to do the same two things, but I still need to check that it appends before notifying. If it doesn't, the empty check in `onImagesChanged` would fire early. That check decides whether `finishedState` gets true.

For the scan-frame path, the api call currently records the bitmap and stops there. Scanning is only reset in `failureCallback`, so a successful capture leaves `startFaceDetect` rejecting frames. I'll have the success path call `runSuspend(this, bitmap)` after `recordBitmap`, and the failure path call `runOnError(it)`. Both of those live elsewhere. I still need to confirm that both really clear scanning, since the updated comment will claim they do.

The test should drive the whole create flow against a mock server. It needs uploaded items with `UPLOAD_SUCCESS` and both result and crop paths. The image-token and upload endpoints get stubbed. The test then asserts that exactly one create request is made, that its body carries the crop keys with the best key first, and that processing is reported as succeeded. A failure case is also worth covering: with fewer successful images than `hasEnoughSuccessfulImages` requires, no create request should go out and processing should be posted false.